The `TripleItemBinding` family exposes its fourth included item under the misspelled name `forthItem`. Several other binding classes also use awkward or vague names for their child bindings. The field should be spelled correctly so callers read `fourthItem`. `CreditLinePopupBinding` must keep invalidating, checking and executing the fourth item as it does now.

`CreditLinePopupBinding` extends `TripleItemBinding`. It touches `forthItem` in three places: in `invalidateAll` alongside the first, third and second items, in `hasPendingBindings` as one of the checks that returns true, and in `executeBindings` through `ViewDataBinding.executeBindingsOn`. The base class is renaming its public final field to `fourthItem`. Its constructor parameter keeps the old `forthItem` spelling, but it is still assigned and registered with `setContainedBinding`. Once that happens, this subclass no longer compiles.

I considered keeping a deprecated alias field, but a second final reference to the same binding adds nothing. So I will update the three references in place, leaving their order and the dirty-flag handling untouched. Any other subclass or caller that reads `forthItem` probably breaks the same way and still needs a look. A test should confirm that a pending binding on the fourth item still makes `hasPendingBindings` return true, and that `invalidateAll` reaches it.